The ad base fragment and its subclasses use misleading method names. `showEmptyText` actually supplies the list positions where ads go, and `resetRefreshState` supplies the feed ad code ids. This makes the ad flow hard to follow and easy to override wrongly. The methods should carry names that describe what they return, with no change in behaviour.

Today `MainTopNewsFragment` overrides `showEmptyText` to return ad slot indices. It returns `{firstAdIndex, adInterval, 17, 27, 37}` when `advertInfo` is null, fewer slots when third-party items take some of them, and otherwise falls back to `super.showEmptyText()`. It also overrides `resetRefreshState` to return the four placement id strings. The base class's `loadAds` reads the positions from `showEmptyText`, and the feed loader steps `adCodeIndex` through `resetRefreshState()`. Neither name matches its job, which is the whole problem.

I'm renaming them to `getAdPositions` and `getFeedAdCodeIds` in the base class, along with the doc comments and the local/helper names there. Here I only update the overrides and the super call. Putting wrappers around the old names would keep the confusion alive. Every other subclass of `SwipeRefreshWithGdtAdBaseFragment` probably overrides these too and still needs a look, since a stale `@Override` won't compile. A test only needs to confirm the returned arrays are unchanged.